The ad-side download model type is called DownloadInfo2, a name that says nothing about what it holds and reads like a leftover. Callers across the download library should refer to it by a name that says it is the ad's download info, so the code reads clearly.

Today DownloadFinishTask's run path returns early on a null DownloadInfo, then asks DownloadInfoCache.getInstance().getAdInfoByTask for the ad-side record and bails out if that is null too. The record's type is DownloadInfo2, imported from the downloadad api model package. Many other classes use the same type: DownloadStatusHandler, DownloadEventLogger, DownloadApiImpl, DownloadJsonUtils and AdEventReporter. So renaming the class means touching every import and declaration, or the build breaks. I am renaming the type to AdDownloadInfo and leaving the variable names such as downloadInfo2 and info2 alone, so the change stays small and mechanical.

Behaviour does not change: the null checks, the cache lookups (getAdInfoByTask, getAdInfoById, getAdInfoByDownloadId) and the fields being read all stay as they are. The main risk is a missed reference. The cache's return types and any serialization or reflection that uses the class name still need a look. A clean compile, plus the existing download-finish and event-reporting behaviour still passing, is what a test should confirm.